The database setup code and the classes around it call the Room persistence library and the Kotlin runtime checks through short, unclear names such as f_2, e_2, a_2 and i_2, with methods named a or b. Nobody reading MyDatabase can tell that it builds a Room database, falls back to a destructive migration from version 1, or checks values for null. The code should use the libraries' real public names so it can be read, reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

Today MyDatabase extends f_2, and MIGRATION_2_3 is typed as a.a.b.b.a.a_2 while being built from Migration23. In the Companion, buildDatabase gets a builder from e_2.a(context, MyDatabase.class, getDatabaseName()), calls a(1) on it, then a() to build, and passes the result to i_2.a with a message before casting it to MyDatabase. getDatabase begins with i_2.b(context, "context"). Both the superclass and the builder calls match Room's API by shape: a database class, a static builder factory, a destructive-fallback call taking a version, and build. The i_2 calls match Kotlin's Intrinsics checks. I plan to name each of them for what it is: RoomDatabase, Room.databaseBuilder, fallbackToDestructiveMigrationFrom, build, Migration, checkExpressionValueIsNotNull and checkParameterIsNotNull.

The risky part is that one short name covers several methods, so I have to map each call by its arity and its receiver, not by its name. On the builder, a(int) and a() are different methods. On i_2, a(x, msg) is an expression check, b(x, name) is a parameter check, and a() with no arguments in the dialog classes is throwNpe. I would rather rename everything in place than keep thin alias wrappers, because aliases would leave the same confusion behind one more layer. I also type the builder as RoomDatabase.Builder<MyDatabase> so its generic type is visible. The volatile instance and the getDatabase logic stay as they are.

Other files have to change with this one. Migration23 must extend Migration and override migrate(SupportSQLiteDatabase), because the old a(b_2) override would no longer match. The DAO implementations, such as HomeTagDaoImpl, have to take RoomDatabase and use EntityInsertionAdapter and SharedSQLiteStatement. The dialog classes need the same Intrinsics renames. A test should check that getDatabase returns the same instance on every call, that a null context still throws, that a version-1 store is still rebuilt destructively, and that the 2→3 migration still leaves the tables unchanged.